Cancelling an audio transfer does not hold. A cancel issued from another thread can be lost, because each configuration pass and each send quietly re-arms the channel. And when opening the audio channel fails with an exception, the playback thread is left running and the channel stays marked as open. Cancellation should persist until the next open, and a failed open should leave nothing running.

Right now `cancelled` is a plain field that `configureDevice()` resets to false, and the send path resets it again right after clearing `writeReady`. A cancel can arrive from another thread while configuration or a send is in progress. If it lands just before one of those resets, it gets wiped and the operation carries on. Because the field is not volatile, the worker may also never see the write at all. I'll make it volatile and reset it in exactly one place: in open, next to `opened = true` and `needConfig = true`. That ties a cancel to one open session, not to each internal step. The alternative is to keep resetting per step and guard each reset. That seems fragile, so I'm not doing it.

Separately, open's catch block only logs and returns false. It leaves `playThread` alive and `opened` true. I'll set `playStopped`, interrupt the thread and null it, and clear `opened`. Whether the play loop actually checks `playStopped` still needs a look. Tests should cover three things. A cancel during configuration or a send must stop it. A reopen must clear the cancel. A forced exception in open must leave `opened` false and no play thread.